Item views that take their data from a news model, such as the GIF video item and the shared news item base, still cast `model.data` to `NewsList.News` before using it. The model's data should carry its type itself, so callers need no casts. That keeps the code cleaner and lets type mistakes show at compile time.

Right now GifVideoItem passes `(NewsList.News) model.data` to `TopbuzzSeed.getNewsRealtimeExtra` in two places. Each call sits inside a try block that catches JSONException, so a bad JSON payload only drops the extra fields while the realtime event still goes out. NewsItemBase does the same cast before `bindNews`. The casts exist because the model's data field is probably declared as a general type. What I want is for the `data` field of the news model to be typed as `NewsList.News`, probably by making the model generic or narrowing the field. Then these casts are redundant and can go.

The `instanceof NewsList.News` check in NewsItemBase stays for now. It still acts as a null guard even once the field is typed. Other users of the model's data elsewhere probably need the same cleanup, and anything that stores a different type there will need a look. This change leaves behaviour as it is. A test should confirm that the realtime extras and `bindNews` still get the same news object.